The text input screen drops its title, initial text and hint when a caller passes them as styled or other non-String text instead of a plain String, so the screen opens blank. Any text type should be accepted, and plain Strings must keep working.

Right now onCreate reads EXTRA_TITLE, EXTRA_SOURCE and EXTRA_HINT with getStringExtra. If a caller puts a CharSequence that is not a String, such as a SpannableString, that lookup does not return it. It comes back as null, so the title, prefilled text and hint all disappear. Reading them with getCharSequenceExtra handles both cases, because a String is itself a CharSequence. Existing callers that pass Strings keep behaving the same, and a missing extra still gives null.

I keep source and hint as CharSequence so any styling reaches the edit field. The title I turn into a String right away, with a null check, because the code further on probably expects a String there. I still need to check every later use of source and hint. Anything that compares them, calls String-only methods on them, or stores them as String has to accept CharSequence. A test should launch the screen three ways: with String extras, with spanned extras, and with none. All three title, text and hint values should come through, and missing ones should stay null without a crash.